In the account-deletion dialog on the Mine page, the dial handler keeps its intent in a variable called `intent1`. That name says nothing about its purpose and makes the handler harder to read. The variable should get a descriptive name, and the dialing behavior must stay exactly as it is.

When the user confirms the cancellation dialog, `onPositive` builds an `Intent.ACTION_DIAL`. It sets the data to the `tel:` URI built from `phoneNum` and passes it to `startActivity`. Only the local name `intent1` is the problem. The numeric suffix hints that other intents exist nearby, but here there is only one. A reader then has to scan the block to learn that this one only pre-fills the dialer. The existing comment about `ACTION_DIAL` already explains the behavior, and a name like `dialIntent` matches it.

I'm renaming only the local variable, in the three places it is used inside `onPositive`. The intent action, the URI and the `startActivity` call stay unchanged, and so does the type-code tracking that follows. Since the variable is local to the override, nothing outside this handler refers to it. No test is needed beyond checking that the confirm button still opens the dialer with the number filled in.